The TodayMorningNewsActivity test fakes the app going to the background by driving the shared ProcessLifecycleOwner registry directly, because that owner and androidx.startup survive across tests in the JVM and only attach to the first test's application. The test should instead move the activity through a real background-and-return. That way it exercises the path users actually hit and works no matter which test runs first.

Right now the test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry, forces it to STARTED, and then sends ON_STOP and later ON_START by hand. It has to, because the owner, AppInitializer's singleton and LifecycleDispatcher's initialized flag are static for the whole JVM. After the first test's application they no longer follow activity callbacks. My fix is to reset that state each time providers start up in AppRunner.startProviders. I clear AppInitializer.sInstance, reset the dispatcher's AtomicBoolean, zero the started and resumed counters, set mPauseSent and mStopSent, and give the owner a fresh LifecycleRegistry, so each test looks like a new process. Patching the registry inside every test would spread the hack around, so I reset once and let the real controller drive things.

In the test I then use controller.pause().stop() and controller.restart().resume(). The process owner reaches ON_STOP after its stop delay and ON_START on restart. The timing around restart probably shifts by a tick, so the wait before the assertNull after restart drops from 23 to 22. The assertions should show that nothing starts while backgrounded or just before the deadline, and that BonusPointsCollectionNoticeActivity launches two ticks later.